Our view-binding helpers for visibility go by too many names. Adapters use applyVisibility, setVisibility or visibleIf for the same jobs, and some import them from a `common` package while others use `ui.common`. That makes the adapters hard to read and easy to mix up. We want one consistent vocabulary in every adapter, including the user-lists adapter: one name for showing or hiding a view from a boolean, and one for binding a view to a LiveData visibility. Behaviour must stay exactly the same.

In the user-lists adapter, bind toggles btAddList with visibleIf. It passes item.canAddToList when isItemsEmpty is true and false otherwise. Later it uses infix applyVisibility to tie the empty state root, rvList, tvListFollowers and tvListType to the view model's visibility LiveData. That runs after viewModel.bind, so each view reflects the item just bound. Other adapters do the same things under setVisibility, or with argument-first calls like setVisible(view, flag) and bindVisibility(view, liveData). So the helpers are effectively duplicated under different names. I am settling on setVisible for the boolean form and bindVisibility for the LiveData form, both from ui.common, because those names already appear in the bookshelf adapter and read as verbs on the view.

For this file the work is import swaps and renames: bindVisibility replaces applyVisibility, and setVisible replaces visibleIf. bindVisibility must stay usable as an infix, as it is here and in the bookshelf adapter, and also as an ordinary call, as in the invitation and notification adapters. Semantics must not drift. setVisible(false) has to produce the same hidden state that visibleIf(false) did, whether that is GONE or INVISIBLE, and I still need to check that in ui.common. The other adapters move to the same names in the same pass. A quick test should bind an empty list item with canAddToList true and with it false, then a non-empty item, and assert the button and the four bound views end up with the same visibility as before.